The restore entry point of the contacts backup item and the callbacks behind the contacts import and backup still use placeholder parameter names like arg1, arg2 and bool. A reader can't tell which argument carries the restore parameters, the progress counts, the cancel flag or the result. Rename them to say what they carry, and leave behaviour unchanged.

Today `restore(Context, Object arg1, DataCallback arg2)` checks that `arg1` is a `RestoreParams` and passes `arg2` into a new `ContactsRestoreCallback` for `importAsync`. The names carry no meaning, so I name them `params` and `callback`. This is a pure rename. The `instanceof RestoreParams` check, the context fallback, and the behaviour of returning true when the async import starts and false otherwise all stay the same. I am not adding a typed overload or changing the `Object` parameter type, because `restore` overrides `RestorableItem`, so the signature types have to stay as they are.

The callback that this method feeds, and the backup callback, get the same treatment, so the naming is consistent along both paths. In `ContactsRestoreCallback` and `BackupCallback`, `onQuad` gets `progress`, `current`, `total` and `extra`, and `onFlagged` gets `success`, `cancelled`, and `result` or `count`. I will also update the comments that mention `arg1`, `arg2` or `bool`. Because nothing moves but names, existing restore and backup tests should pass unchanged. At most, a test should confirm that `restore` still returns false when `params` is not a `RestoreParams`, and true when a backup file exists.